The login error handling relies on bare numbers 1 to 4. LoginActivity's switch and LoginResultHandler's password-clearing check compare against raw literals rather than LoginTask's named error codes. A renumbering in LoginTask would silently break the screen's messages and password behaviour. Both should follow LoginTask's definitions.

Right now LoginTask declares its error codes (invalid credentials, server, SSL, basic network) as private static final ints, so nothing outside the class can refer to them. As a result, LoginActivity switches on this.errorCode using case 1 through 4 to pick a notification string, and LoginResultHandler.onFailure clears passwordField only when errorCode == 1. Those literals are duplicates of LoginTask's values with nothing tying them together. The fix is to drop the private modifier so the constants become package-private, then reference them from both call sites. I'm choosing package-private over public because the consumers probably live in the same package, which the unqualified access implies.

Since the values are compile-time constants, they are still valid case labels. The default branch still covers 0 and unknown codes. A test should check that ERROR_CODE_INVALID_CREDENTIALS clears the password field and that the other codes leave it intact, and that each code maps to its matching message.